The photo request codes for picking an avatar are written as bare numbers in several places. Fragment_Mine declares local ints 3021 and 3022 with comments warning that they must match the cases in onActivityResult. The registration screen switches on the same literals. The photo helper class already defines these codes but keeps them private. If any one copy drifts, a chosen or captured photo is silently ignored. One shared definition of the gallery-pick and camera-shot codes should be used everywhere. Nearby magic numbers, such as Android API arguments passed as raw ints, should read as their named framework constants.

Right now Fragment_Mine launches the camera with a local `TAKE_PHOTO = 3022` and the gallery with a local `PICK_PHOTO = 3021`. Its onActivityResult switch matches `case 3021` and `case 3022`. The comments next to the locals say openly that these numbers must stay in sync with the switch. That is the problem: two or more independent copies of each value, held together only by a comment. RegistActivity2 repeats the same 3021/3022 literals in its own switch. The PickPhoto utility already names these codes, documented as onActivityResult request codes, but declares them `private static final`, so nobody else can use them.

I'll make PickPhoto's two constants public and point every use at them. In Fragment_Mine that covers both startActivityForResult calls and both case labels. The sync comments and local ints then go away. RegistActivity2's switch gets the same treatment. Because the fields are `static final int` initialised with literals, they are compile-time constants and are legal as case labels. An alternative would be private constants inside Fragment_Mine, but that still leaves RegistActivity2 holding its own copy. PickPhoto is the class that owns photo picking, so it is the natural home. The values stay 3021 and 3022, so behaviour does not change. Any other caller or result handler that still hard-codes them probably also needs a look.

In the same spirit, the Base64 logging call in Fragment_Mine passes a raw `0` as flags, and I'll write it as `Base64.DEFAULT`. NetStatusUtil passes `0` and `1` to getNetworkInfo where it means `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Its comment even spells that mapping out, so I'll use the names there too. These are readability changes with identical values. I am not touching the unconditional `isConnected()` calls on the returned NetworkInfo, which is outside this cleanup.

A useful test starts each flow and checks that the result reaches the right branch. Feed onActivityResult a RESULT_OK with `PickPhoto.PICK_PHOTO` and data, and assert the gallery path runs. Feed it `PickPhoto.TAKE_PHOTO` and assert the camera path rebuilds the expected avatar.jpg path. Ideally a check also pins that the codes used to launch each intent are the same constants the handlers switch on.